Across the EJB container code, the interface-kind argument passed to lookups such as findMethodTransaction and getRemoveMethod is a bare integer literal (0 for "any interface", 1 for home, 3 for local home, and so on). Readers cannot tell what these numbers mean, and a wrong code is easy to type. Callers should name the interface kind they mean so the intent is clear and consistent everywhere.

In the abstract Container, the transaction lookup for a servant method first tries the method's own interface from md.getIntf(). If nothing matches and an ejbMethod exists, it falls back to findMethodTransaction(ejbMethod, 0). A second site, used when the bean is not bean-managed, also calls findMethodTransaction(m, 0). In both places the 0 means "any interface", but nothing in the call says so. MethodDesc.getIntf returns the same raw codes (2 remote, 1 home, 4 local, 3 local home, 0 default), so the meaning is spread across the code in scattered literals.

I am using the named constants on EJBMethod (ANY_INTF, HOME_INTF, REMOTE_INTF, LOCAL_INTF, LOCAL_HOME_INTF) instead of adding private constants in each class. The matching code lives in the deploy runtime, so that is where the codes belong. Here this means importing EJBMethod and replacing both 0s with EJBMethod.ANY_INTF. The same swap is needed in MethodDesc.getIntf, the MDB and singleton transaction lookups, the JDBC finder registration, and EJBValidator's getRemoveMethod calls. Behaviour must not change, so I still need to check that ANY_INTF equals 0 and that the other constants match 1 through 4. A test should confirm that getIntf returns the same values as before and that the fallback lookups still resolve the same MethodTran.